After the remote update screen is recreated, for example on rotation or when the process is restored after being in the background, its tabs misbehave. The child fragment manager brings back the tab fragments it already had, but the screen forgets about them. Switching tabs then adds a second fragment for the same tab on top of the old one, which gives overlapping content and duplicate work. The wanted outcome is that after recreation each of the five tabs reuses its existing restored fragment, so exactly one fragment per tab shows and switching behaves as it does on first launch.

Right now `initData` takes `getChildFragmentManager()` and hooks up the tab click listener, and `switchTab` adds or reuses one of five fields: `systemFragment`, `businessFragment`, `deviceFragment`, `directFragment` and `networkFragment`. Each case checks whether its field is already set. If it is not, it builds a new `RemoteUpdateChildFragment1` with the packet type for that tab and adds it to `R.id.content` with no tag. On a fresh start this works. After recreation, though, the fields are null again while the child fragment manager has already restored the fragments it had. So `switchTab` takes the "create" branch again and stacks a duplicate over the restored instance. The restored ones never get hidden because nothing points to them.

To fix this, the fields need to be linked back to what the manager restored. I give each tab fragment a stable tag when it is added, "tab_0" through "tab_4" matching the switch index. Then, in `initData`, right after getting the fragment manager and before the click listener can call `switchTab`, I look each tag up with `findFragmentByTag` and cast the result to `RemoteUpdateChildFragment1`. The existing null checks in `switchTab` then take care of the rest. I also looked at another option, which was to skip re-adding when `savedInstanceState` is non-null. It doesn't fit, because it still leaves the fields empty, and hide/show would not reach the restored fragments. Lookup by tag is the simplest route. It also doesn't depend on ids or the order of the back stack.

There are some edge cases. A tab that was never opened before recreation won't be found, so its field stays null and it is created lazily as it is now. The casts assume only this class's fragments use these tags in this child manager. That seems likely, since they are created only here, but it is worth checking. Fragments added before this change have no tags. That matters only for an in-flight restore from an older build, which is acceptable. Whatever code hides the other tabs should now also hide the restored ones, and I'll check that it goes through these same fields.

For testing, I'd use a fragment scenario. Open a few tabs, recreate, then switch through every tab. After that, assert that the child manager holds exactly one fragment per visited tab, and that only the selected one is visible.